When loading more items in the expandable list fails because of a network error, the load-more footer stays stuck in its loading state. The page index also stays advanced, so the next attempt skips a page. A failed load should end cleanly and let the user tap to retry the same page.

Right now onLoadMore increments pageIndex and then calls getParentData. The request callback handles success and onAfter, where the loading popup is dismissed. Nothing runs on failure. So expandableListView never gets onLoadMoreComplete, and the incremented pageIndex stays put. The next load-more then asks for the page after the one that failed, and that page is silently lost.

I want to override onError in the same callback. It calls super first, then expandableListView.onLoadMoreComplete(). When pageIndex > 1 it decrements pageIndex and calls isHaveMoreDate(true, "查看更多") so the footer offers another try. The guard matters: a failure on the first page has nothing to roll back, and it should not turn into a "more" prompt. The cleanup for the popup stays in onAfter. I'm also updating the comment on onLoadMore to say the index is now rolled back on network failure. A test should simulate a failed page-2 request and check that pageIndex is back at 1, the footer is no longer loading, and the retry requests page 2.